Requests that identify the current user, such as the member-info and teacher-info calls on the main screen, take their "uid" from a generic user-id accessor. They should always send the signed-in account's id, the same way everywhere in the app.

Today the main screen's member-info fetch and its myTeacherInfo fetch each build a params map. The map holds a "sign", which is an MD5 of a fixed endpoint path, and a "uid" read from AppImpl.getInstance().getUserId(). The sign never involves the uid, so changing where the uid comes from leaves the signature alone. The same getUserId() read appears in many other places. These include the profile and auth submit screens, the teach-publish presenter, the practice and exam form bodies, PushCourseListActivity.getUid(), and MyFragment when it launches TeacherInfoActivity. The name says nothing about whether it means the logged-in account or some other user being viewed, and that ambiguity is what I want gone.

I could redefine what getUserId() returns. A separate, explicitly named getLoginUserId() on AppImpl makes the intent clear at every call site instead. It probably still needs to be added or confirmed there. Every caller then moves together, including files beyond this one, so no request is left keyed differently. One edge case still needs a look: a null id when nobody is signed in, since OkHttp's FormBody.add probably rejects null. A test should pin down that the "uid" sent for member info equals the logged-in account's id.